On the home tab screen, the first time the user switches tabs, the sliding indicator animates from the far left edge instead of from under the tab that was showing. Every later switch starts from the correct tab. The indicator should always slide from the tab that was actually selected, including on the first change after the screen opens, so the animation looks consistent.

The tab-change handler builds a TranslateAnimation from the field mStartX to the left edge of the newly selected view. It relies on mStartX holding the left edge of the previously selected tab. The field is probably updated after each change. In initView, both the default branch and the branch for a given tab compute a start position and park the mover there with a zero-length fillAfter animation. But each branch declares a local final int mStartX. That local shadows the field, so the field stays 0 until the first change. The existing comment in the handler already states this. As a result, the first slide starts from x = 0.

The fix is to assign the field in both branches instead of declaring locals. The value stays the same: widths / 5 times the tab index, divided before multiplying. I also rewrite the handler's comment, which describes the old behaviour. If the field were final, I'd have to drop that, but it already changes at runtime, so it can't be.

A test should open the screen on a non-zero tab, switch once, and check that the animation's start X equals that tab's slot position rather than 0.